The super-elevation calculator's full-screen bottom dialog shows the helical-bar title, a string that belongs to a different calculator. It should carry the design-speed title that fits this screen. The formula's own comments also treat `radiusInput` as a radius, when that field actually holds the track gauge and the curve radius is entered elsewhere. Anyone reading or testing the calculation is led to the wrong inputs. The screen and the explanation should match what users enter.

In `SuperElevationClickListener`, the dialog branch builds its header through `ViewInflater.bindTitleAndFindView` with `R.string.helixical_bar_label`. The header is probably reused from the helix-reinforcement layout, which would explain the stray title. Fixing it only means passing `R.string.conv_design_speed_pro_title` instead. The rest of that branch stays as it is: the `helix_reinforcement_link` view and its `IndexedClickListener(23, this)`, the dismiss button with `DismissDialogListener(bottomDialog, 22)`, and the `-1, -1` window layout. The view id also has a helix name, but renaming ids reaches into layouts, so I'm leaving that alone.

The calculation branch computes v² · `radiusInput` / (`gravityInput` · `curveInput`) · 100, where v is the input speed divided by 3600. The arithmetic matches v²G/(gR), giving the cant in centimetres when G is the gauge and R the curve radius. So the code is right and only the comment misnames the inputs. I'll reword the comment to say that `radiusInput` holds the gauge and `curveInput` holds the radius, and keep the worked example: 36, 1.5, 10 and 50 give 30. Renaming the fields would be clearer, but they are probably referenced from the activity, so I'll keep the change to a comment. The existing note stays true: zero gravity or radius gives a non-finite double, not an exception.

The test should find each input by the row label a user sees ("Design Speed", "Gauge", "Radius of Curve", "Gravity Value") rather than by raw ids. With 72, 1.5, 60 and 10 it should expect 20² × 1.5 / (10 × 60) × 100 = 100.